When the APK download inside XGridViewAdapter fails partway, for example on a network error or a full disk, the input and output streams stay open. Handles leak, and the partly written file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the code opens an InputStream from the server URL plus apkName and a FileOutputStream to the apk file. It copies in 8192-byte chunks while read returns more than zero, then calls out.close() and in.close() in sequence. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the already-open network stream leaks. I want nested try/finally blocks. The outer one guards in, so it closes even when creating the output fails. The inner one guards out around the copy loop. try-with-resources would be tidier, but it needs a newer Android API level and language level than this project may target, which still needs a look, so explicit finally blocks are the conservative choice.

The exception still propagates, so the install Intent is not launched after a failure. That matches today's flow. The copy loop, buffer size and Intent setup stay the same. A test should pin down that a copy failing mid-stream closes both streams and that a failed output open still closes the input stream.